The Rule class is full of explicit casts to Goal every time it reads an element from its body collection, even though the body now holds only goals. The casts add noise, hide the real intent, and make the loops that collect variables, apply unification, copy or substitute rules harder to read. I want those accessors cleaned up so the code reads naturally, with the same behaviour.

Right now each loop over body in Rule, in getVariables, putVariables, applyUnification, the copy routine that calls makeGoal, and applySubs, fetches an element and immediately casts it to Goal before calling putVariables, fixTerms2, applySubs or passing it to makeGoal. Since body is probably declared with a Goal element type already, those casts are redundant, and the compiler then types body.get(i) as Goal directly. Removing them changes nothing at runtime. No conversion is lost, because a typed get already returns Goal. I will check that the body field's declaration and every assignment to it really use the generic Goal type. If some path still builds it as a raw list of mixed objects, dropping the cast would just move a failure elsewhere. The other collections here, such as vars, newBody and the bodyvars ArrayList from getVariables, are still raw. I am leaving them as they are to keep this a readability pass and not a broader generics migration.

The same tidy-up applies in Predicate.resetRules, where a pointless parenthesised rules.get(i) gets simplified. Nothing else needs to change. Tests don't need new cases. The existing ones for variable collection, unification, renaming and substitution on rules should pass unchanged, and the main check is that everything still compiles without new unchecked-cast warnings in these methods.